The provider lookup is called ModelRegistry, and the generation code stores the result in variables named modelId and modelDef. But the ID comes from conversation.providerId and names a provider such as "venice" or "together". Meanwhile, "model" also means the actual model string sent to the API, such as the video model ID. The two meanings sit next to each other in the video generation path and are easy to confuse. I want the code to call providers providers everywhere, in the registry, its info type, local variables and parameters. Behaviour should not change at all.

VideoGenerationCoroutine reads conversation.providerId into a local called modelId and looks it up through ModelRegistry.findProvider into modelDef. It then uses modelId for getApiKey, getBaseUrl and getVideoModelId, checks modelId == "venice" to choose between the image-to-video and text-to-video variant, and passes it to ChatRepository.generateVideo as a parameter also named modelId. Inside generateVideo that value goes into the work data under VideoRenderWorker.KEY_PROVIDER_ID. The worker key already says "provider", and the KDoc has to explain that "[modelId] is the provider". The same function also has a local called model, the real API model string taken from rawModel. So modelId and model mean different things on the same line.

The fix is a rename and nothing more. ModelRegistry becomes ProviderRegistry, and its return type ModelInfo becomes ProviderInfo. Locals and parameters become providerId and provider. Once the name says what the value is, I can drop the KDoc sentence about modelId instead of rewording it. One alternative would be to keep the registry name and rename only the locals, but then findProvider would return a ModelInfo from a ModelRegistry, and the confusion would just move up a level. Another would be a typealias to ease the switch, but that keeps two names alive. A direct rename is cleaner, since the compiler points out every place that still uses the old name.

Because generateVideo is called with named arguments, renaming its modelId parameter breaks every call site until each one says providerId = instead. ImageGenerationCoroutine calls generateVideo this way when the configured server lists the image model as a video model, so it needs the same changes. That covers the import, the locals, getImageEditModelId, getBaseUrl, and the generateImage call on the provider. ChatViewModel uses the registry in hasApiKey, resolveDialect and the send check, and SettingsUiState holds the selected provider as a ModelInfo field. Both need the new type name. Other callers of the registry or the info type probably exist too, and I'll go through all of them before building.

Edge cases are few because the values don't change. The "venice" string comparison and the "together" branch in resolveDialect keep comparing the same value. The exception messages still interpolate the same ID, so "Unknown provider: …" reads exactly as before. The work input key is unchanged, so queued VideoRenderWorker jobs keep the data they were enqueued with. The worker tags "video-conv:" and "video-msg:" don't change either. The registry's defaultProvider logic, which prefers "deepseek" and otherwise takes the first registered provider, only changes its declared type. The settings accessors such as getApiKey and getVideoModelId keep their names. They already take the provider ID, so only the argument name at the call site changes.

I'll leave the local model and rawModel in VideoGenerationCoroutine alone. They really are model IDs, and keeping them makes the split between provider and model clear. The ChatViewModel KDoc for resolveDialect should say "current provider" instead of "current model". The hasApiKey comment still says "current model", and I may fix it while I'm there.

Since nothing should behave differently, tests should pin the existing behaviour rather than the names. A Venice conversation with an image should submit the image-to-video variant of the model, and one without an image the text-to-video variant. The enqueued work request should carry the conversation's provider ID under KEY_PROVIDER_ID. An unknown provider ID should throw with that ID in the message. ProviderRegistry.findProvider and defaultProvider should return the same entries that ModelRegistry did.